When the applet looks for its provider and property config files, it opens a stream on each candidate URL just to see whether the file exists, and never closes it. Every load leaks a connection or file handle. Also, if loading the providers fails, the error is silently swallowed, so the applet runs without providers and nothing says why. Probing should not leak, and a failed load should be reported.

In ProviderProperty, each config file is located the same way. The code builds a URL from applet.getCodeBase() plus the path, with backslashes turned into slashes, and calls url.openStream() only to see whether it throws. If it does, it tries the document base's protocol, host and port with "/" plus the path. The returned stream is dropped every time, for both PROVIDER_CONFIG_FILE and PROPERTY_CONFIG_FILE. That is the leak. The simplest fix is to close the probe stream right away with url.openStream().close(). I could instead keep the probe stream and read from it, but the reading code probably opens the URL again itself, so that would mean restructuring the loader rather than fixing the leak. If openStream throws, there is nothing to close and the fallback still runs. One quirk: a failing close also lands in the catch and leaves hasValidFile false. I think that is acceptable.

The outer catch(Exception e){} hides every failure. I want it to print "Cannot load providers from: " with PROVIDER_CONFIG_FILE and the exception to System.err, matching how ParseConfig reports "Reading map file" problems. It still does not rethrow, so callers behave the same. Other helpers in the project are getting similar close-on-failure cleanup. A test should check that repeated probes leave no streams open, and that a missing provider file produces the stderr message.